The advance/decline line manager should send the same "tab" value that the other bond managers send: the history request type, rather than what getTab() returns. This applies to both its data request and its head request. The chart-click event should also read the range bounds through the abscissa model's getters, so everything lines up with the shared bond manager base.

Right now BondAdvanceDeclineLineManager builds its data and head GET requests with addParam("tab", getTab()). The sibling managers use historyRequestType as the tab value: BondMarketQuotationManager and BondDealDetailManager both do this, with a "?: ''" fallback. So it makes sense to use the same source here. The OkHttp builder is being called through addParams rather than addParam. That method name needs checking against the builder's actual signature. historyRequestType is probably nullable, because the other managers fall back to "". I should also check how addParams handles a null value, and whether an empty-string fallback is needed here too. If it is, the request would carry an empty tab rather than dropping it.

In the click event, the extra map reads abscissaModel.filterMinDay and filterMaxDay as properties. I'll call getFilterMinDay() and getFilterMaxDay() instead, which the model presumably exposes as functions. rangeName still comes from ordinateList[row].name with an empty fallback. A test should assert that both requests carry tab equal to historyRequestType, and that rangeMin and rangeMax in the event extra match the model's filter bounds.